DrawerMenuActivity crashes with a NullPointerException in onCreate whenever it is started without the static drawer menu component having been set first, for example after the process is recreated and the activity is restored. It should simply close instead of crashing.

The activity holds its MPDrawerMenuComponent in a static field, because the component cannot travel inside an Intent, and the class comment says startActivity must set it before launching. onCreate then calls mpDrawerMenuComponent.getUIView() with no null check. A static field does not survive process death, so if the system recreates the activity, or anything launches it without going through that path, onCreate dereferences null and crashes. The code already handles a missing view by calling finish() inside onCreate, which skips onResume so showDrawerMenu never runs.

The smallest fix is to treat a missing component the same way as a missing view: fold a null check into that existing condition rather than adding a separate branch. I also update the field's comment so it no longer claims onCreate dereferences it unchecked. Other uses of the field, such as in onResume or later callbacks, probably still need a look, though finishing early should keep them from running. A test should start the activity with the field null and check that it finishes without throwing.